The RxJava code in the account-type popup calls operators and types through short, unclear names such as Observable.a, .v().K() and rx.k. It should use the library's real public API names so that it reads clearly, compiles against a standard RxJava 1 dependency, and is safe to maintain.

Right now the popup builds selectionSubject with Observable.a, using the callback interface Observable.a<Integer>. The lambda hands each subscriber to bindSelection, which installs a SelectListener on the SelectorGroup. The stream is then wrapped with .v().K(), and bindSelection takes its subscriber typed as rx.k. Going by what the stream does, these are probably create with OnSubscribe, publish().refCount(), and rx.Subscriber. The comment says the listener should be installed only when someone subscribes and should feed that subscriber. That fits create, and the publish/refCount wrapper keeps one shared listener binding while subscribers exist. So I'll switch to the public names and keep the behaviour exactly as it is.

The other RxJava call sites need the same cleanup (compose, flatMap, from, map, subscribe). A few calls there, like .l and .c, still have unclear names and need a separate look. A test should check that the listener is bound only on first subscription, that a second subscriber shares that binding, and that selections reach the subscribers.